Point results for a measurement group are held in the project's own map type from app.intmap, which is being phased out. The group's point map and everything that reads it should use the standard AndroidX collection map, so the measure module stops depending on the in-house map package.

GroupResultItem keeps its per-point results in an ArrayMap. MeasureItemUtils reads that map through getPointValueItemMap, walks its keySet, and skips the current pointRule key while it makes the value counts line up across points. Because GroupResultItem and TexturePointResultDisplay now expose ArrayMap, this file has to follow. If it doesn't, the local variable type and the import of app.intmap.KeyValueMap no longer match what the getter returns. I could wrap or convert the map here, but that would leave two map types in circulation. Switching the declared type to ArrayMap keeps one type throughout.

ArrayMap is used raw, the same way KeyValueMap was, so keySet probably yields Objects rather than Strings. That means the assignment to Set<String> needs a check to see whether it still compiles or needs a cast. The Kotlin caller already casts lookups to List<ValueShowItem>?. A test should pin down that every point other than the current one is brought to the same maximum item count.